The courier order models refer to the balance type through a one-letter import alias, `c`, used both for property types and for parcel casts. This makes the code hard to read and search. Money-typed fields should name `BalanceValue` directly, here and in the other courier model files that use the same aliases.

Right now `Variation` imports `app.model.BalanceValue` under the alias `c`. Its nullable `price` is typed `c?`, and `createFromParcel` casts `readSerializable()` to `c?`. Behaviour is fine, but a reader sees `c` and has no idea it's a money value. Searching for `BalanceValue` also finds only the import line in this file, not the property type or the cast. Other classes repeat the pattern: `ItemOption`, `Courier`, `WeeklyBonus` and `DayBalance` (which also aliases `CurrencyUnit` as `b`), and `ShiftRepository` (which aliases `ApiResult` as `a`). I'm dropping the aliases in favour of plain imports rather than adding a typealias or keeping short names, because nothing needs disambiguating.

This is a pure rename at the source level. Nullability stays `BalanceValue?`, and the parcel read order and cast are unchanged, so serialized Parcel data should be unaffected. Any call site that refers to the alias, like `c.zero` in the adapter or `c.of`/`b.fromCode` in the network mapper, has to switch to the real names. Other files still need a grep for leftover alias uses. Existing parcel round-trip tests, if any, should pass unchanged; a simple write/read round-trip of a `Variation` with null and non-null price pins it.